The login user-info screen's view model depends on a CoreSDK from a package the rest of the app is moving away from. Its PIN error stream is also typed with the unclear name p4.b.f0.b. The screen should use the shared CoreSDK and the plain RxJava subject like the other screens, so the modules build and read the same way.

UserinfoViewModel imports CoreSDK from app.core. Other modules reach for it under app.coresdk or app.modules.sdk, and one goes through core.sdk.SdkConfig. I am moving all of them to core.sdk.CoreSDK, so this import has to follow. pinErrorSubject is built as p4.b.f0.b<Boolean>, and that name says nothing about what the type is. Elsewhere the same shape is becoming io.reactivex.subjects.PublishSubject. In BaseViewModel the sibling p4.b.f0.a becomes BehaviorSubject, which tells me b is the publish variant. I use PublishSubject.create<Boolean>() so the meaning stays the same: there is no replay, and a late subscriber does not get an earlier PIN error. A type alias over the old name would keep the unclear name around, so I am not adding one.

The public type of pinErrorSubject changes. Any fragment or test that subscribes to it and names the old type still needs a look so it compiles against the RxJava type. A test should check two things. A value emitted on pinErrorSubject reaches a current subscriber. A subscriber that joins after an emission receives nothing until the next onNext.